The screen that shows data entered by a CM, and lets a VO user accept or reject it, builds its database queries by pasting the entry id straight into quoted text. If an entry id ever contains an apostrophe, loading the member details fails and the verification update never saves. Both the lookup and the verification need to work for any entry id.

Today `entry_id` is dropped directly between single quotes in two places. One is the select on `T_shg_hns_data_entry_member_details` that fills the member list. The other is the update on `shg_hns_data_entry` that sets `verified_by_vo_user`, `accepted`, `verified_date` and `vo_user_id` when the VO user responds. An apostrophe inside the id ends the string literal early, so the statement sent through `Connectivity.get_records_sql` or `Connectivity.save_record_sql` is malformed. The member list then comes back wrong, or the save does not return "1".

Switching to parameterized statements would be cleaner, but both `Connectivity` helpers take a finished SQL string and probably offer no parameter binding. Changing that would reach well beyond this screen. Instead I add a small private static helper that doubles single quotes, which is the standard escape inside a SQL literal, and wrap `entry_id` with it in both queries. A null input is passed through as null, so string concatenation still yields "null" exactly as it does now. Ordinary ids without quotes come out unchanged. `accepted` is always one of two fixed words. How `user_info.user_id` is inserted still needs a look. A test should check three things: an id like O'Brien produces a doubled quote in both queries, a plain id is unchanged, and a null id gives the same text as before.